The job management screen has fallen out of step with the job model and the job info view. The model's print, send and store job lookups now return job info entities, not the job status types the presenter expects. The detailed job view also works with general job info items, not only key/value pairs. The presenter needs to line up with both so the screen builds again. The job list and job detail screens should look and behave exactly as they do today.

Today the presenter's background load works in three sections: print, send, then store. Each section checks isCancelled first, and the send and store sections also check exceptionOccured. Each one fetches its list from jobMngModel, sorts it in place with acceptedTimeComparator, and appends it to displayItemList. displayDetailedJobInfo builds a LinkedList typed as JobInfoView.JobInfoItemKeyValue. It fills that list with the job number, status and type, using strings from the bound context. The local lists are declared as List<PrintJobStatusEntity>, List<SendJobStatusEntity> and List<StoreJobStatusEntity>. The model getters probably now return List<PrintJobInfoEntity>, List<SendJobInfoEntity> and List<StoreJobInfoEntity>. Java generics are invariant, so those assignments no longer compile, even if one type derives from the other.

The smallest fix is to change the declared element types and leave the rest of each block alone. That includes keeping the existing variable names. Using wildcard types would also work here, because Collections.sort captures the wildcard as the T of a List<T> paired with a Comparator<? super T>. I still need to check that acceptedTimeComparator's type parameter is a supertype of all three new entities. I also need to check that displayItemList's element type accepts them in addAll. For the detail list, I'll declare it as List<JobInfoView.JobInfoItem>. That way it matches what the view most likely takes, and other item kinds can be added later. This assumes JobInfoItemKeyValue extends JobInfoItem, which I still need to confirm.

The existing behaviour has to stay exactly as it is. The sort is still in place, so the model must keep returning modifiable lists. The sort is stable, so jobs with equal accepted times keep the model's order. Cancellation is still checked only between sections. A test should check the section order, the sorting by accepted time with ties kept in model order, and the three detail entries in their current order.